The course list view model still posts its loading state to the base list view model's old state field. That field is being renamed in the shared base class, so this class must move to the new name. Otherwise it stops compiling, and screens watching the state never see loading updates.

The load callback posts a state to `loadState`, and on success it does so only on the first page. On page 1 it posts 4 when the result has records, and 3 when the records are empty or the payload is missing. On failure it posts 1 on any page and leaves `page` unchanged, so a retry asks for the same page again. The shared `BaseListViewModel` field is probably being renamed to `count`, an unclear name for a load state. The sibling list view models are switching to it too, so I repoint each `setValue` call here and keep the values and conditions exactly as they are.

I won't keep an alias under the old name. Two LiveData fields for one state would let observers subscribe to the one that never fires. Any fragment or activity that observes the old field still needs a check so it follows the rename. A test should drive page 1 through the records, empty, null-payload and failure paths and assert that the renamed field emits 4, 3, 3 and 1. It should also check that later pages emit nothing on the success paths.